Application configuration is reached in inconsistent ways: this factory imports `App` from `config`, while other classes import it from `app.config`, and settings sit under unclear nested names. Everything should read one consolidated `app.App` configuration, so reports and pictures draw their values from the same place.

`ReportInfoFactory` fills a `ReportInfo` with a timestamp plus system, channel, user, province and city identifiers. Today it imports `config.App`, while `PictureBean` imports `app.config.App`, so the two can resolve to different classes. The factory reads `systemId` and `channelId` through a null reference cast to `App.Channel`, and reads the user and location codes from `App.AppConfig2`. With configuration now centralised in `app.App`, the channel settings live under `App.ChannelConfig` and the general settings are reached through `App.config`. I retarget the import and each reference to those names rather than keep a forwarding shim under the old names, which would preserve the split.

The null-cast reads resolve by declared type and work only while `systemId` and `channelId` are static in `ChannelConfig`. I still need to confirm they are static there. `PictureBean` moves too, copying `lFlag` from `App.config.lFlag` in place of `defaultFlag`. Other users of the old paths still need a look.

A test should build a report and assert that each identifier matches the configured value. `ReportInfo` has no getters, so this probably needs reflection.